When crafting a radar from mystery components in hand, the new radar can land in the hand slot that the consumed components just freed, for example when exactly the needed number is held. The radar should go to a normal free inventory slot, or drop at the player if none exists, never into the emptied hand slot.

Right now, when the held stack has at least 3 components, the code first calls `stack.method_7934(3)` to consume them. Only then does it build the `SUPER_ROCKET_RADAR` stack and try to insert it with `method_7394`, dropping it via `method_7328` if that fails. If the hand held exactly 3, shrinking leaves the hand slot empty, and the insert can put the radar straight into it. The problem is the ordering. Reordering is simpler than special-casing the hand slot in the insert. If I store or drop the radar first and shrink afterwards, the hand slot is still occupied when the insert runs.

One side effect is that with a full inventory the radar is now dropped even though the components are about to free a slot, which fits "never into the hand slot." `MysteryComponentItem` has the same pattern with 6 components and `ROCKET_RADAR`, so I'm reordering it the same way. A test should hold exactly the required count and check that the hand ends up empty and the radar is elsewhere. It should also cover the full-inventory drop.